The neighbour scan in TileEntityBlastFurnace that checks whether the furnace is formed uses a loop label, `l1`, which says nothing about its purpose and reads like the digit eleven. Give the label a descriptive name so the early exit is easier to follow, with no change in behaviour.

The formation check walks a 3×3×3 block of offsets with three nested loops over i, j and k, each from -1 to 1. For each neighbour it looks up the TileEntity with `field_145850_b.func_175625_s`. If that entity is null, is not a TileEntityBlastFurnace, or is already formed, it sets `formed` to false and breaks out of all three loops through the outer label. Otherwise it increments `validNeighbours`. The label is called `l1`, and the `break l1` deep inside the loops is hard to read because the name says nothing and looks like "11".

I'm renaming the label to `scan` and updating its one `break`, since a Java label only covers the loop it marks and the statement is the only user. I'm not extracting the loops into a method that returns early, because that would mean passing `formed` and `validNeighbours` back out, which is a larger edit than this readability fix warrants. Behaviour stays the same, so any existing test of formation still applies unchanged.